The field on the zip-packages request is called resourceId, yet it is the live room ID and is sent as the proto's liveId. Nearby request and scene classes use unrelated names such as groupId, pageIndex, text, extra and sceneId for what are really liveId, source and performanceId. These misleading names should match the protocol fields they fill, so readers stop mapping them by hand.

Today ZipPackagesRequest keeps the room ID in a public field named resourceId. Its Javadoc already says 房间ID (room ID). encode() passes that field to setLiveId only when it is non-zero and sets performanceId whenever it is not null. The name resourceId suggests some other kind of ID, so anyone reading the scene that fills it, or the repository, has to trace the value through to the builder. I am renaming the field to liveId and keeping the zero check and the null check exactly as they are. Behaviour stays the same, and only the name changes.

Because the field is public, every place that assigns it has to change along with it. The zip-packages scene currently sets request.resourceId from a parameter named sceneId, so I am renaming its constructor parameters to performanceId and liveId. The repository and the ILiveZipPackage.IModel signature get the same names. I am doing the same cleanup in ParcelProductsRequest, its scene, and CountListRequest. Other callers that touch these public fields still need a search across the project. The right test is to encode a request with a non-zero liveId and confirm it arrives in the proto's liveId, and to confirm that a liveId of zero stays unset.